The atomic clock screen wires its behaviour through inline lambdas and method references: the 200 ms clock tick, the server-name status observer, the error view's retry action and the settings button. Other screens, such as the measure-difference activity and the cloud backup fragment, are being moved to named, standalone callback objects, and this fragment should follow the same pattern so the code base stays consistent. Each callback needs to be a real, named type whose work lives in a clearly addressable place. What the user sees must not change: ticking, status texts, retry and the settings dialog behave exactly as before.

Right now `setTimeOffset` stores the offset, clears the handler with `removeCallbacksAndMessages(null)` and posts `::updateClock` at the current uptime. `updateClock` reposts itself 200 ms later only while the fragment is resumed or `viewModel.isConnected` is true, and only once an offset exists. The `statusText` observer writes the server name into three places: the connected host label, the connecting message and the error view's first line. The retry listener is a `Supplier3` lambda that calls `viewModel.refresh()`, and the settings button lambda forwards the view to `showSettingsDialog`. All four are anonymous, and that is what I want to get rid of.

I'll give each hook its own named class that takes the fragment: a runnable for the first post from `setTimeOffset`, a runnable for the self-rescheduling post inside `updateClock`, a binder for the status text, a retry adapter and a click forwarder. These objects live outside the fragment, so whatever they call has to be reachable. `updateClock` and `showSettingsDialog` drop `private`. For the status text and the refresh I'd rather not expose `binding` or `viewModel`. Instead I'll move those bodies into `@JvmStatic` functions on the companion, `bindStatusText` and `refreshTimeOnSync`. A companion can still reach the fragment's private members, so the helpers call a small static entry point and nothing else has to widen. This matches the companion-function style going into the cloud backup fragment.

The observer takes `StatusTextBinder(this)::invoke`, so the binder's `invoke` must accept the LiveData's nullable string. `bindStatusText` keeps the `text?.let` guard, which means a null value still leaves all three views untouched, as it does today. The retry adapter has to satisfy the same type `onRetryListener` expects from `Supplier3`. I still need to check that interface's exact shape before writing the class. Both runnables must end up calling `updateClock`. Two separate classes for what is really one call is a bit odd, but each posting site gets its own named type, whereas the measure activity reuses one runnable for both of its posts.

The tick loop is the part to watch. Every post now creates a fresh object, and before each post evaluated a new method-reference object too, so the allocation is no worse. Cancellation still works because `removeCallbacksAndMessages(null)` clears every pending message regardless of which object is inside. The loop's stop condition stays inside `updateClock`, so the stop-when-paused-and-disconnected behaviour doesn't change. Each holder keeps a strong reference to the fragment, but the lambdas already captured `this`, and the handler is cleared the same way, so the lifetime picture is the same.

Beyond this file, the named classes have to exist wherever the shared callback types live, probably next to the others the activities import. Any code that referred to the fragment's now-public methods should still be checked for name clashes. Making `updateClock` public is a small widening that I accept for this pattern.

A test should confirm that after an offset arrives the clock text updates and a follow-up tick gets scheduled 200 ms out. Once the fragment is paused and the view model reports it is not connected, no further tick should be posted. A non-null status string should land in all three views, while null should change nothing. Tapping retry should trigger exactly one `viewModel.refresh()`, and tapping the settings button should show the NTP server dialog.